The social login helper in AfterSplashActivity names its second argument `id`, even though the value is sent as the `username` login field and is probably the user's email. In the "302" OTP branch, a local called `phone` just copies `userEmail`. These names mislead readers. I want clearer naming that matches what the values really are, with no change in behaviour.

Right now `loginWithSocial(name, id, from, photoUrl)` builds its post string with `&username=` set to `id`. The callers probably pass the email from the social account, so calling it `id` suggests a provider user id is being sent. That is wrong, and it makes the login request harder to reason about. I'll rename the parameter to `email`. Renaming a Java parameter changes neither the call sites nor the request, and the built `postParams` string stays byte-for-byte the same. Before I rely on the new name, I should check which value each caller actually passes.

The response handler has the same kind of noise. For status "302" it assigns `userEmail` to a local `phone` and then puts that into the `phone` extra for `OtpActivity`. The alias adds nothing, so I'll put `userEmail` straight into the extra. The extra key stays "phone" because `OtpActivity` reads it under that name. The `userId`, `type` and `from` extras also stay the same. A test should confirm that the login request parameters and the OTP intent extras are identical before and after the rename.